The news model reuses a booking-slot shape, and its names no longer say what it holds. Each news row is stored in fields named for a station, a status, a date, a time, a price and minutes-before. The title sits in status, the link in time, the description in price, the publish time in stationName, and the isNew flag in minutesBefore. Anyone reading FeedLoader, DatabaseHelper or the list adapter has to keep that mapping in their head, and mistakes are easy to make. The record's fields and accessors should be named after the news data they carry. The stored columns and the app's behaviour stay as they are.

SlotRecord has seven fields: stationId, status, date, time, price, stationName and minutesBefore. The class comment has to explain that they really hold the news title, link, description, publish time and the isNew column. FeedLoader fills them from the feed elements with trailing comments such as "//title" and "//link". DatabaseHelper has a comment spelling out which getter goes into which BusinessNews column. The adapter tests getMinutesBefore()==0 to choose the "new" icon. None of this is a bug, but every caller depends on a private translation table. The fix is to rename the fields: id, title, label, link, description, publishTime and isNew. I could instead add news-named accessors next to the old ones, but that keeps two names for the same data. A straight rename is cleaner, and the class comment then only needs the note about default values.

The types stay the same, including int for isNew, so stored values and the 0/1 flag behave as before. I also keep label in the same position, written to BusinessNewsBy. The columns are untouched, so no schema migration is needed.

Every caller has to move with the rename. That covers insertBusinessNews and getAllBusinessNews in DatabaseHelper, the item loop in FeedLoader, whose duplicate check now uses getLink(), and ShareableSlotAdapter's icon and title handling. The stock-recommendation class has the same problem, with duration and contact holding the publish time and description, so I'll rename those alongside this. The adapter's comments still talk about "minutes-before" and "status"; those probably want updating too. A test should write a record and read it back through getAllBusinessNews to pin the field-to-column mapping, then check that a repeated link is skipped and that isNew comes back as 0.